The Pol OTP transfer validation still returns the legacy zone policy result from the old result package, while the rest of the zone policy flow now uses the shared result type in the common domain zone package. Callers get a type they no longer expect, and success and error results do not line up with the shared model. The validation should return the shared zone policy result. It should keep the same order of checks and the same error messages, and a pass should still give an empty message. That lets this transfer path plug into the common zone handling without any conversion.

Today validateOtpTransfer runs four checks through owner.zoneDataSource: the source deposit number, the destination IBAN, the amount (a null amount stays null and is not converted), and the transfer id, which uses the label "شماره تراکنش". The first failure wins, in that order. The function returns the legacy app.result2 ZonePolicyResult. Failures from the first three checks are passed straight through, and success is built with SuccessType.INSTANCE. The caller wants the result type from mobile.banking.domain.common.zone, so the signature has to change to that type.

The deposit, IBAN and amount validators still return the older result type. I don't want to migrate those validators here, because other callers probably depend on them. So I'll map their failures into the new type: an Error result that carries the same message. The transfer id check already returns a result that fits the new return type, so I can return it as is in the else branch. Success becomes ZonePolicyResultType.Success with an empty message, as before. The validator fields are reached through zoneDataSource. To make it explicit which validator set this repository uses, I'll cast zoneDataSource to DepositShebaValidator once and use that. If the data source were ever a different type, the cast would throw. That seems acceptable, since this repository is wired to the deposit/sheba validators. I'll note that in a comment. isError still has to work on both result types. That probably holds, but I'll confirm it.

The tests should check each failure path: a bad source deposit, a bad IBAN, a bad or null amount, and an empty transfer id. Each should give an Error with the validator's own message. When several checks fail, the earliest one in the order should win. When everything passes, the result should be Success with "". Callers of validateOtpTransfer need a look to make sure they now handle the shared type.